On the weather forecast screen, pressing Right does not move to the next page of the forecast, and there is no working way to step back with Left. Right should advance one page and Left should return to the previous one, so users can page through the forecast in both directions.

In WeatherForecastScreen, getClipX calls scrollBack and getClipHeight calls scrollForward. The names are unclear, but these methods appear to be the hooks that key presses reach. If getClipX is the hook for Right, then Right currently moves backwards, and Left appears to have no hook that pages back. My fix is to point getClipX at scrollForward and add a getClipY hook that calls scrollBack, keeping getClipHeight as it is. I still need to confirm that getClipY is the hook Left reaches. I'm choosing not to change how keys are dispatched, because other screens probably share that routing and I only want to change this screen's behaviour.

For the test, I'll extend the existing flow in PhoneContentTest. After FIRE and RIGHT, pageIndex on topWidget(), read through PhoneJobsTest.get, should be 1. After LEFT it should be 0 again. This needs an assertEquals import. One edge case needs checking: pressing Left on page 0 should not push pageIndex below zero. That depends on the bounds inside scrollBack, which I haven't verified.